InsuranceActivity calls QMUITopBar through the unclear single-letter method `a(...)` to set its title and to get the button that closes the screen. The library's real API is `setTitle` and `addLeftBackImageButton`. The activity also implements a `BorrowMoneyView` contract that the shared `FinancialPresenter` no longer accepts. The screen should show "0首付装修" and close on back. It should also compile against the same view contract as the other financial activities.

Today `initView` calls `qtbBorrowMoney.a("0首付装修")` for the title. It sets a click listener calling `finish()` on whatever `a()` returns. The class declares `implements BorrowMoneyView` from `mvp.contract`. The sibling screens (FitmentActivity, BorrowMoneyActivity, FinancialActivity) each import `BorrowMoneyView` from a package other than `mvp.contract`, and `FinancialPresenter` is being moved to `BasePresenter<EmptyModel, EmptyView>`. So this activity has to implement `com.caldalia.android.ufamily.report.EmptyView`, or the presenter's view type won't line up. I could introduce a dedicated contract instead, but the presenter issues no requests. Sharing the empty view keeps all four activities consistent.

For the top bar, I replace the ambiguous `a(String)` with `setTitle` and `a()` with `addLeftBackImageButton()`. The existing comment says the returned view finishes the activity, and that behaviour stays the same. The other activities get the same rename, so it has to happen everywhere at once. Whatever builds this activity's Dagger component probably needs a look too, since BorrowMoneyActivity's builder method changes to `borrowMoneyModule`. A test should check three things: the title text, that a tap on the back button finishes the activity, and that the presenter accepts this activity as its view.